The release splash screen builds its feature-toggle request with a bare numeric HTTP method code. It also copies the shared Volley queue into a local variable that is used only once. Both make the code harder to read than it needs to be. The request should state its HTTP method by name and use the shared queue directly. Behaviour must not change.

In SplashActivityRelease the enable/disable check creates a StringRequest with the literal 0 as its method. Readers have to know Volley's numbering to see that it is a GET. After the null check lazily creates RequestQueueProvider.queue, the code copies it into a local RequestQueue only to call add once. Volley defines Request.Method.GET as 0, so using the named constant sends exactly the same request. Request is already imported, so nothing new is needed for it. Once the local goes away, the RequestQueue import is unused and can be dropped.

I'm applying the same cleanup to other call sites that pass 0 or 1, such as InAppReviewHelper and AppHelper, where 1 becomes Request.Method.POST. Those files may need the Request import added. The lazy-init check, the "e" tag, the listeners and the 8000 ms splash delay all stay as they are. This is a readability-only refactor, so the useful check is that the toggle request still goes out as a GET to the enabledisable URL on the shared queue.